On devices whose system language uses a comma as the decimal separator (German or French, for example), the point lists this code builds come out wrong. Each row is one comma-separated line: point name, X/Y/Z coordinates, GPS quality figures (HDOP, PDOP, count, deviations), bearings and distances. A value like 12.5 becomes "12,500", which adds a separator and shifts every later field. The rows need to look the same on every device, with a period decimal point and ASCII digits, so that they split into the expected number of fields whatever locale the user has set.

Every row in this class is built by joining pieces from String.format into one comma-delimited line. Free points produce name, X, Y with "%s,%12.3f,%12.3f", then Z and the first attribute string. The GPS branch appends HDOP and PDOP with "%.2f", the quality string, the count with "%d", and either m_SetnaiKakusa or m_HyojunHensa with "%.3f,%.3f". The polyline branch appends bearings as "%03d-%02d-%02d", then slope distance, horizontal distance and instrument height, then the vertical angle with "%6.2f". None of these calls passes a locale, so each one uses the JVM default, which on Android follows the user's language setting.

This is the cause. In a locale such as Locale.GERMANY, "%.3f" writes a comma as the decimal mark. Because the comma is also the field delimiter, every formatted double turns into two fields. A row that should have a fixed column count then has more, and whatever splits it, probably a grid row or an export, misplaces every later column. Integer conversions can go wrong too: in some locales "%d" and "%03d" use non-ASCII digits, which would break the d-m-s bearing text and the count.

I want to give every numeric format call in this file an explicit Locale.US, including the nested inner String.format calls inside the mm3 expression, since each inner call formats on its own. I prefer this to the other options the code suggests. Changing the delimiter would change the row layout that readers depend on. Moving the formatting into a shared helper is reasonable, but it is a bigger change than this fix needs. Setting the process default locale would change how the rest of the UI looks. Locale.ROOT would also work. I choose Locale.US so this file matches the same fix in Br2TenmeiKensaku, whose comment says its rows must have exactly the 11 fields passed to GridOnelineField. I also add the java.util.Locale import.

Some calls do not need a locale. String.format("-.---,-.---"), used when m_HyojunHensa is null, has no conversions, so its output is the same in every locale and I can leave it. The "%s" arguments (point name, attribute temcp, quality string) are not changed by the locale, but the format strings that contain the name and temcp also hold numbers, and the mm3 format joins numbers formatted inside it, so they get the locale anyway. The comment about seconds being cut off by the int cast still holds. I am only fixing the separator, not how bearings are rounded. Negative coordinates and wide values keep the same width and padding under Locale.US. Strings from other code, such as GetLat_DMS and GetGpsQualityToString, still need a look to see whether they format numbers with the default locale.

The other file that builds these rows, Br2TenmeiKensaku, gets the same treatment, so the same kind of row is formatted one way everywhere. It is probably worth searching the project for other String.format calls that feed comma-joined rows.

A test should set the default locale to one with a comma decimal mark, such as Locale.GERMANY, before building a free-point row and a polyline row. It should then check that splitting on commas gives the expected field count, that a coordinate like 12.5 appears as "12.500" padded to width 12, and that a bearing appears as three zero-padded ASCII groups joined by hyphens. The test should restore the default locale afterwards.